CartBottomSheetFragment no longer compiles against the reworked MYOP code. The package-action and proceed listener interfaces it implements have moved to other classes and now take nullable package and customer arguments. It needs to build and keep acting as a package-action listener.

CartBottomSheetFragment implements PackageActionListener and refers to ProceedListener. It imports them as nested types of MYOPCartInnerRecyclerAdapter and CartProceed. The MYOP flow is being reworked. Tests are becoming Product instead of CartResponse.Test, and MyopSelectTestSheet now declares its own ProceedListener. So the listener types this fragment binds to are the ones nested in SelectedTestAdapter and MyopSelectTestSheet. I probably should not keep the old nested types alive just for this one fragment. Pointing the imports at the new owners is simpler. Any other implementers of the old interfaces still need a look.

The SelectedTestAdapter version of PackageActionListener declares onPackageSelected with CartPackage? and Customer?, and onCustomerSelected with Customer?. A Kotlin override must match that nullability exactly, so the fragment's parameters become nullable. Both bodies are empty, so nothing inside them dereferences the arguments and no null handling is needed yet. The fragment's code elsewhere that uses ProceedListener should resolve against the MyopSelectTestSheet type and probably also needs a check. A compile of the module is the main guard. A simple test could still call both callbacks with nulls and confirm nothing throws.